On the location-reporting page, the start button stops following the device's reporting state after the page is set up again. Only the first BDMSHInfo after entering the page should set the button, but a re-init leaves it stale. Separately, a status-refresh message that arrives after the countdown timer is gone can crash the page.

The sticky BDMSHInfo subscriber lets only the first event through: while isInit is true it uses md (3 means reporting is open) to set the start button, and later events are ignored. The setup path in initData, which makes startBtn clickable, labels it "启动", applies the blue background and then sends the queries, never resets isInit. So after a second init the next BDMSHInfo is swallowed. I want every init to re-arm that first-event behaviour. I'll set isInit in that branch just before the queries go out, so the reply to the query sets the button. I also need to reword the subscriber's comment to say "after each initData". I should check that the value I assign fits the polarity of the !isInit check in the subscriber.

In the handler, REFRESH_STATUS_CODE calls timer.cancel() once sentWaitSec reaches zero and ImgSendManager has nothing pending. Timer is probably nulled when the countdown stops, while messages already queued still arrive. That null dereference is why I'm adding a return at the top of the branch when timer is null, rather than guarding only the cancel call. A test should deliver a refresh with no timer and see no crash, and confirm a fresh init lets the next BDMSHInfo update the button.